The ButterKnife view binding classes mark their constructors and unbind methods with unclear annotations from a package named d (a1_2, i_2). Nobody can tell what they mean, and tooling can't check them. They should carry the standard AndroidX threading and super-call annotations, so intent is readable and lint can enforce it.

Every *_ViewBinding class, including ShadowMainActivity_ViewBinding, imports d.a1_2 and d.i_2. The constructors are tagged @a1_2 and unbind() is tagged @i_2. From how they're placed, a1_2 probably means "call on the UI thread" and i_2 "overrides must call super". The names say neither, so readers have to guess and lint treats them as opaque. I'll switch to androidx.annotation.UiThread and androidx.annotation.CallSuper. That matches what ButterKnife normally emits and uses a dependency the project probably already has through AndroidX. I'm not keeping the d package or aliasing it, because that just keeps the ambiguity.

The edit has to be applied to every binding class. Any leftover import of d would otherwise dangle once that package goes. I still need to check whether anything else references d.a1_2 or d.i_2 before deleting it. One binding, ToolsFragment_ViewBinding, also moves its SmartRefreshLayout import to com.scwang.smart.refresh.layout. I need to confirm that library version is on the classpath. Binding behaviour doesn't change. The test is simply that the project compiles and lint runs clean.